The OkHttp helper class only returns response bodies as text, so callers that need to save a remote file to disk (for example, splash-ad images or other server-provided assets) have no simple way to fetch it. A GET-to-file download that reports success or failure is wanted.

Right now the utility offers GET and POST helpers that run a request through `execute` and hand back `response.body().string()`. That suits JSON, but reading a binary file as a string corrupts it and holds the whole thing in memory. I want a static helper that takes a URL and a target `File`, reuses `execute` with a plain GET request, and streams the body straight into the file. Okio is already underneath OkHttp, so a buffered sink with `writeAll` from the body's source is the natural way to copy it.

Edge cases: on a non-successful status I close the response and return false without touching the disk. The target's parent directory may not exist yet, so I create it first. I/O failures still propagate as `IOException`, matching the other methods. Callers that cache downloaded files probably need a look too. A test should check that a served file ends up byte-for-byte on disk, and that an error status returns false and writes nothing.